When new URLs are passed to the image list layout through setData, the displayed images do not change: the old images remain on screen and the new URLs are never loaded. Calling setData with a non-null list should replace the shown images with ones for the new URLs. A null list should still leave the current images as they are.

Right now setData stores the new list in urls and then calls invalidate, or postInvalidate when it runs off the main thread. The existing comment says outright that this only redraws and does not call loadImages. So the child views built from the old urls stay in place and the new list is never turned into images. The fix is to clear the existing children with removeAllViews and call loadImages again before invalidating. Without the clear step, the new images would be appended after the old ones. The null check stays as it is, so a null list still changes nothing.

Two constructors, the three-argument one and the four-argument one, call loadImages without first assigning this.context. I set it before the call in both, the same as I expect the other constructors do, because loadImages probably uses context to build views. One open point: removeAllViews and loadImages change the view tree, so calling setData from a background thread is probably still not allowed, even though the invalidate branch handles that case. A test should call setData twice with different lists and check that the child count and images match only the second list, and check that a null list leaves the children unchanged.